When the video player screen goes to the background, for example because the user switches apps or takes a call, the video keeps playing. Playback of either the native player or the YouTube player should pause when the screen pauses and be able to resume on return. It should not double-count a session that is already being closed.

Right now onPause only calls super.onPause(), so neither the MEDIA_PLAYER path nor the YOUTUBE_PLAYER path stops playback when the activity leaves the foreground. I want to switch on playerType. If videoPlayer is non-null and isPlaying(), or if youtubeController is non-null and youtubePlaying, I pause it and set resumePending so the resume side probably knows to restart. It should only be set when something was actually playing, so a user-paused video stays paused. If isFinishing() is true I return early, because a finishing screen has already recorded its session and pausing would record it a second time.

Separately, where a new video is loaded I reset currentSeconds and youtubeDurationSeconds but not elapsedSeconds. That lets the previous video's elapsed time carry over, so I zero it there too. onResume still needs a look to confirm it honours resumePending. Tests should check that backgrounding pauses each player type, and that a finishing activity does not pause or record again.